The win-back background worker still resolves its repository through the old component container and builds its cache header with the old cache-control helper. Move it onto the project's current injector and shared network header builder, keeping the forced fresh load (maxAge 0) unchanged.

Right now LoadWinBackInfoWork's doWork switches to Dispatchers.Main.immediate. It fetches WinBackRepository from ComponentContainer and builds a cache-control value with buildCacheControl(maxAge = 0). That value goes to getWinBack so the response is loaded fresh, not from the HTTP cache. The worker sits on the old dependency lookup and the old header helper, while the rest of the app probably resolves dependencies through Injector and builds headers with the shared network buildHeader. I want this worker to use the same path, so it gets the same repository instance the app is configured with.

The change swaps in Injector.get().get<WinBackRepository>() and buildHeader(maxAge = 0). The call shape and the maxAge = 0 intent stay as they are. I still need to check that buildHeader with maxAge = 0 produces the same no-stale directive. I also need to check that its return type matches what getWinBack expects. Injector must be initialized before WorkManager runs this worker. A test should pin down two things: the repository comes from Injector, and getWinBack receives a header demanding a fresh response.